The "default start page" setting opens the wrong tab. Settings saves the chosen page as its position in the start-page list: Home, Rank, Live, Dynamic, History, Collection. The main screen uses that number directly as a tab index. So Live and Dynamic open each other's tab, and choosing Collection crashes the app at launch.

Each choice should open its matching tab. History and Collection should open the Me tab. A bad stored value should fall back to Home.

The main activity also needs to drop its unclear short names in favour of the standard framework calls. Detail pages need to be able to open pages on top and close themselves through it.

Today onCreate reads "defaultStartPage" with getInt inside a try block and passes the result straight to selectTab. selectTab indexes tabFragments, which holds five fragments under tags tab0 to tab4: Home, AllCategory, Dynamic, Entertainment and Me. The try only guards against getInt meeting a value of another type. Any number the call returns reaches selectTab unchecked, and selectTab throws IndexOutOfBoundsException for anything outside 0..4.

The cause is a mismatch in meaning. Settings stores a StartPageEnum order from 0 to 5, in the order Home, Rank, Live, Dynamic, History, Collection. That is not tab order.
- Order 2 (Live) lands on the Dynamic tab.
- Order 3 (Dynamic) lands on what is probably the live/entertainment tab.
- Order 5 throws the IndexOutOfBoundsException, and it does so outside the try.

I'll translate the stored order through a small table inside the try: 0, 1, 3, 2, 4, 4. History and Collection both go to the Me tab, since those pages live there. Keeping the lookup inside the try means an order past the table also falls back to DEFAULT_TAB, the same as a wrongly typed value.

I could instead make Settings store a tab index, but that would misread every value users already have saved. Reordering the tabs to match the enum would break the tag numbering. onCreate uses those tags to find restored fragments, and selectTab reuses them when adding. So a local table is the least disruptive fix.

Much of the activity is written against names whose meaning is unclear: the base class y_2, t().E, t().H(), transaction fields assigned by number, and calls like Distribute.J and Analytics' n(a8.a_2(...)). I'll rewrite these against the named APIs:
- FragmentActivity, with supportFragmentManager's findFragmentByTag, fragments and backStackEntryCount.
- A transaction built with setCustomAnimations, hide, add, show, addToBackStack and commit.
- AlertDialog.Builder for the agreement dialog.
- WindowCompat and WindowInsetsControllerCompat for fullscreen.
- @Subscribe for the EventBus handler.
- Analytics.pause and resume.
- For AppCenter: setUpdateTrack(PUBLIC), setListener, start, then disabling automatic checks and calling checkForUpdate.

Cache clearing will run on a plain IO-dispatcher scope. Both SDK branches of the fullscreen setup end up making the same decorFitsSystemWindows call, which is fine.

Other code leans on this activity, so several members become public: selectTab, startFragment, config and lifecycleCallback, plus weakActivity as a JVM field for Java callers. I'll add small wrappers so detail pages can show or add a fragment. A page's close button should behave like the back key by routing to onBackPressed.

The listener class becomes CallbackDispatcher, and the theme switch reads its kind field. I still need to check that it really carries that field. Fragments now use view where they used rootView, and I should confirm BaseFragment's root view is the fragment's view. The neighbouring fragments are moving to isAdded, addOnScrollListener and the renamed ApiService in the same pass.

Tests should cover the start-page mapping:
- Stored orders 0 to 5 select tabs 0, 1, 3, 2, 4 and 4.
- Order 6, a negative order, or a string value selects DEFAULT_TAB without crashing.

Tests should also cover fragment handling:
- After recreation, fragments found by tag are reused and not added twice.
- startFragment hides the tab bar.
- Back shows the bar again once the back stack holds at most one entry, and only pops while the count is above zero.